When the forecast shows hail, the morning rain reminder stays silent, because hail is not counted as precipitation. A hail day should trigger the reminder just as rain does, and the reminder should say that hail is expected.

Right now getPrecipitationType in ForecastSlots maps precipitation.isRain() to 1 and precipitation.isSnow() to 2. Everything else returns -1, unless a thunderstorm is present, in which case it returns 3. Hail falls through to -1, so whatever reads this value sees no precipitation at all on a hail day. The fix is to fold isHail() into the rain branch, so hail returns 1. I don't want to add a new code, because callers probably only know 1, 2 and 3, and a fourth value would need changes everywhere they branch. Thunderstorm still takes precedence, so hail during a storm stays 3.

Code 1 alone can't tell rain from hail. The reminder wording has to check hail separately, and I need to look at how its title is built. The test should stub "hail", run the 8 o'clock check, and assert that notification 32 is posted with a title starting "Hail expected".